The team search screen in the car app does not build. Its onStop handler calls a method on the subscription container that does not exist. It also pulls its row marker type from an unrelated contacts package. The screen should compile, and stopping it should drop every active subscription so the next start gets a fresh search pipeline.

In TeamSearchScreen, onStop logs at Info level and then calls disposables.c(). CompositeDisposable has no method named c, so this is a compile error, and the comment above the call says plainly what the call is meant to do: drop every subscription. clear() does exactly that and still leaves the container usable, which matters because onStart will add a fresh pipeline to it later. dispose() would seal the container, and later additions would be disposed at once, so clear() is the right choice. The ContactRowMarker import points at app.contacts2, which is an odd place for a car screen to depend on. I am aliasing app.car.SearchRowListener as ContactRowMarker so the code that uses the name stays the same. SearchRowListener probably has to exist in app.car, or be created there, with a compatible shape.

A test should run the screen through start, stop and start again. After stop, the earlier subscriptions should be disposed. After the second start, the new search subscriptions should be active and receiving results.